The DB cache homes keep a plain, unsynchronized map of dependent listener homes. When one thread registers a dependent while another thread is clearing the cache or marking dependents dirty, the walk over that map can fail with a concurrent modification error. A dependent that registers mid-clear can also be wiped without ever being notified. Cache clearing and dirty-marking need to work reliably under concurrent access, in this home and in the other generated DB cache homes.

Right now `oDB` is a bare `HashMap`. `notifyDBClearListeners` iterates its key set, calls `dbCacheChanged` on each listener, and only afterwards calls `oDB.clear()`. The dirty-marking path also iterates `oDB.values()` directly and, when `enabled` is set, calls `markCacheDirty` for each home. The registration path writes into the same map and probably runs from other threads. Nothing guards any of this, so iteration can throw, and the late `clear()` can drop entries added during the loop before anyone tells them about the clear.

I will wrap the map with `Collections.synchronizedMap`, which makes single puts and gets atomic. Iteration is still not covered by that wrapper. In `notifyDBClearListeners` I will lock on `oDB`, copy it into a fresh `HashMap` and clear it in the same block, then notify from the copy outside the lock. I don't want to hold the whole loop under the lock, because `dbCacheChanged` calls into other homes and could call back into this one or take their locks. That is a deadlock risk. A listener that registers after the snapshot survives and gets the next clear. For dirty-marking I will iterate over an `ArrayList` copy of the values. That copy is made by a single synchronized call, so it is consistent. The same pattern has to go into every generated cache home that holds `oDB`. A test should register listeners from one thread while another repeatedly clears and marks dirty. It should expect no exception and that every listener present at snapshot time gets notified.